Logging still goes through the old `logging.Log2` class, which sits outside the `app` package tree. The app now has a logger at `app.logging.Log`. MainActivity and the other callers that report a null socket connection should use it, so logging lives in one place under the app's namespace.

In MainActivity the socket check passes a non-null socket to `socketHandler.invoke`. When the socket is null it calls `Log2.error("Socket connection is null")`, imported from `logging.Log2`. The same pattern of Log2 calls for a null socket appears in many classes. These include PushHandler, DispatchRunnable, SocketMessageHandler, AppsFragment and others, each using `log`, `error`, `warn` or `logMessage`. The aim is to move every caller onto `app.logging.Log`. I am doing a direct rename and not adding a wrapper around Log2, because a wrapper would keep the old package alive. That means the new class has to expose the same static methods with the same signatures. That still needs a look.

In MainActivity, only the import and the single `Log.error` call change. The message and the error level stay the same, and so does the null branch. Every file that imports Log2 has to move together, or the build breaks, so a project-wide search for `logging.Log2` is needed. A compile check is the main guard. A test could also confirm that the null-socket branch still logs through `Log.error` without throwing.